The registrar builds its list of executor components (blocking, background, lightweight, UI) through a list helper on `ResultKt`, a class whose purpose is unclear. The list should come from the standard Kotlin collections helper instead, so the registrar no longer depends on `ResultKt`.

The registrar builds four components: blocking, background, lightweight and UI. The UI one uses `ComponentFactory.UI_FACTORY`. It returns them as a list by passing an array to `ResultKt.listOf`. A general list builder on a class named for results is an odd place for that helper. It ties the registrar to `ResultKt` for no reason the code makes clear. The usual home for `listOf` is `kotlin.collections.CollectionsKt`, so I'll switch the call there, import it, and drop the `unnamed.ResultKt` import. I'm not adding a local helper or building an `ArrayList` by hand, because the standard helper already does this.

The array argument, the element order and the `List` return type stay the same. Only the source of `listOf` changes. I should check that `CollectionsKt.listOf` accepts an object array and returns a `List`. I also need to check whether anything else still uses `ResultKt.listOf`; if nothing does, it can probably go in the other files. A test should assert that the registrar returns exactly the four components, in the order blocking, background, lightweight, UI.